In the full-video skip handler of AdMediationManager, the local that holds the slot being reported is called `nextAd`. It actually reads the slot currently on screen, because a skip does not advance the index. The name misleads anyone checking which slot the "to_quit" click is logged against. The variable should be renamed to say what it holds, with behaviour unchanged.

When a full video is skipped, the handler checks that `ads` is non-null and that `ads.size() - 1 >= currentIndex`. It then takes `ads.get(currentIndex)` and passes its slot id, app id, ad type, timeout, channel, extra, package name and callback slot to `logAdSpaceEvent` as a "click"/"outside_ad"/"to_quit" event. The comment above says a skip does not advance the index, so this is the slot being shown. Calling it `nextAd` suggests the opposite, and a reader might "fix" the index to match the name. I'll rename it to `shownSlot`. Changing the index lookup would be wrong, since the comment already confirms the current slot is the intended one.

This is a pure rename inside one block, so the guard, the arguments and their order stay the same. I'm making similar naming cleanups in RewardAdController (`e1` to `e`, `taskCode` to `codeId`, `ttRewardAd` to `fullVideoAd`), also without changing behaviour. No new test is needed. Any existing test of the skip logging should keep passing, with the same slot fields reported for the current index.